The Context extension that reaches the application object is still written as a Java-style getter, getApp(). Other Kotlin accessors in the codebase are being moved to property syntax. Callers should read the application as a property so the extension matches that idiom and call sites read consistently.

In VehicleMapPresenter, setVehicleImage currently calls mapView.context.getApp().get<Picasso>() to fetch Picasso and load the car image into the listener target. The extension in util.extension is a getter-style function. The wider cleanup is turning it into an extension property named app. Every importer of getApp therefore has to switch its import and its call site together. Otherwise it stops compiling once the function is gone. Keeping a deprecated getApp alongside the property would avoid touching callers, but it leaves two spellings. Since the callers are all in-project, a straight rename is simpler.

Behaviour here should not change. The onVehicleImageLoadedTarget null-guard stays. Only the accessor call changes. Other callers, such as the gas-station fragment that uses app?, the environment dialog and the CCPA fragment, need the same edit. I should check that no other importers remain. Compilation is the main check. A test, if any, would only confirm that Picasso still loads into the target.